The shared input view in the feature home screen layout now has a different ID. The generated binding no longer has the old property, so the voice input listener and the fragment fail to compile. Both should build again, and voice input should work as it did before.

In `onEnd`, the listener reads the input view from the fragment's binding through `featureInputView`. It checks `controlsHidden` before toggling, to decide whether this call starts or stops voice input. The transcription callback launches on `Dispatchers.Main.immediate` and writes `text` into the same view, calling `scheduleFinalUpdate()` when the result is final. View binding builds property names from layout IDs, and the property is now `featureInput`. That is probably because the layout ID changed, though the layout itself still needs a look. I could keep the old ID in the layout so the old property name stays. I'd rather follow the new name everywhere, so the layout and the code use one name.

Only the reference changes. The toggle logic, the coroutine dispatch and the final-update scheduling stay as they are. `FeatureHomeFragment` needs the same rename at every use: the character limit setup, pending text, the counter, expand and collapse, clear, and voice start. I should also search tests and any other layouts for the old name. The check is that the project compiles and voice input still starts, stops and fills in the transcription.